The profile helpers in StoreInfo read the signed-in user from the component's session. The signed-in user's details should instead come from the auth info held in the component's local store, so the member id, full name and favourite-location lookup all read from that one place. The method named getStoreName actually returns the name of the user's favourite location. Its name should say that, so callers are not misled into thinking it returns the current store.

Today every helper in StoreInfo reaches the profile through GalberiaApplication.getInstance().getComponent().getSession().getUserProfile(). The chain is called again for each field: getFullName walks it three times to build the "first last" string, and getMemberId twice. I want all four helpers to read the local store's getAuthInfo() instead. getUserProfile is typed to return UserProfile, so I still need to check that getAuthInfo returns that type, or something assignable to it. Otherwise the call sites that use getEmail, getFirstName, getLastName and getFavouriteLocationIds won't compile. TabActivity, for one, calls StoreInfo.getUserProfile() and then calls setMarketingPnSubscription on the result.

I could pull the lookup into a local variable in each method. That would also stop the null check and the reads from seeing different objects. For now I'm only swapping the source and keeping the existing shape of each method. The null handling stays as it is: getMemberId and getFullName return an empty string when there is no auth info. getFavoriteLocationName still dereferences the auth info with no check, and still parses the id with Integer.parseInt, as its doc comment warns. That fragility is worth its own follow-up rather than riding along here.

The rename from getStoreName to getFavoriteLocationName breaks every caller, so I need to search the project for getStoreName and update each use.

Tests should cover these cases:
- With no stored auth info, getUserProfile returns null, and getMemberId and getFullName return empty strings.
- With auth info present, getMemberId returns its email and getFullName returns first and last name joined by a space.
- getFavoriteLocationName returns the AppConfig item's name when the favourite id matches an item, and an empty string when the id is absent or matches nothing.